Icon and text calls across the Compose UI code go through opaque material3 entry points like v1_2.b and r7_2.b, which hide what is being drawn. Calls should use the readable Material 3 names, IconKt.Icon and TextKt.Text, so readers can tell at a glance what each composable renders. Behaviour must stay the same.

In PainterLambda both branches draw an icon through v1_2.b. One branch passes the painter, a null content description, a modifier built from c_2.k with u6_2.a, default tint 0L, and flags 48 and 8. The other passes the painter with no modifier and mask 12. The name v1_2 says nothing about what the call does. The argument shape (painter or vector, description, modifier, tint, composer, changed flags, default mask) matches Material 3's Icon, so I point these calls at IconKt.Icon. I keep every argument unchanged, including the 48/8 and 48/12 flag pairs, because those masks decide which parameters fall back to defaults. Altering them would change the tint or modifier.

I'm not wrapping the call in a local helper. A helper would keep the odd name alive one step away. The same rename is needed wherever v1_2.b or r7_2.b appears elsewhere, with r7_2.b becoming TextKt.Text. I remove the old imports once nothing uses them. A test should confirm each icon still renders with the same modifier and default tint.